Response handlers compare error codes against bare numbers such as 0, 1 and 2. Gig also checks salary against -1. Because of this, each meaning lives only in comments that have to be kept in sync by hand. Every such comparison should name what it means, so that a value changed in one place cannot quietly break another.

In Gig, getSalary tests salary against -1, and a comment explains that this is SALARY_CODE_HIDDEN. In that case it returns the comp string. onHttpResponseReceived treats errorCode 0 as success. The same pattern repeats in the other callbacks. 1 and 2 stand for the missing-token and invalid-token cases, and startActivityForResult passes a literal 1. HistoryFragment even carries a note that getTitle depends on the literals 2 and 1. The literals are the problem. They drift away from the definitions they mirror.

In Gig I swap in SALARY_CODE_HIDDEN and JsonToServerTask.NO_ERROR, and the comment now just says what a hidden salary does. I also need to make sure JsonToServerTask exposes NO_ERROR, ERROR_NO_TOKEN and ERROR_INVALID_TOKEN with the values 0, 1 and 2. REQ_SHOULD_STAY probably equals 1, but I should confirm that before it replaces the request code. Behaviour must stay identical. A test can pin down that a hidden salary returns the comp text and that success, missing-token and invalid-token responses are routed as before.